When a subscriber disposes the stream returned by the audio encoder's start(), the audio input keeps running and its subscription stays in the encoder's disposables. Encoded data is also emitted through the raw emitter rather than the serialized one. Disposing should stop capture and clean up, and all emissions should be serialized.

Right now start() builds a serialized emitter, out, but the encoded-data callback on audioEncoder still calls emitter.onNext directly. Errors from the input observable go through out, so onNext and tryOnError can be called from different threads without serialization. The callback should use out.onNext so everything passes through the serialized path. On top of that, nothing runs when the downstream subscriber disposes. The audioInputObservable subscription is added to disposables and stays there, and audioInput is never stopped, so capture and putData calls go on after nobody is listening.

I will register a cancellable on the emitter that removes the subscription from disposables and calls audioInput.stop(). I set it right after the subscription is created and before audioEncoder.start(), so a cancel that comes during startup still cleans up. I probably need to check whether the encoder itself should also be stopped on cancel, and whether removing the item from disposables actually disposes it, which depends on what kind of container disposables is. A test should dispose the observable and check that audioInput.stop() was called and that nothing more is emitted afterwards.